The upload helpers in ApiTask use local variable names that mislead anyone reading them. A variable called getType holds a file extension in some places and a whole file name in others, and a bare s holds the extension. This makes the media-type logic harder to follow and to review, and the same kind of vague naming appears elsewhere in the app. I want these locals to say what they actually hold. Upload behaviour, including the media types sent and the part names, must not change at all.

Today, getBody and getFile take the text after the last dot of a path or file name and store it in a local called getType. They then build an "image/" media type from it. In getImageFiles and getVideoFiles the same name, getType, holds the file name from new File(resources.get(i)).getName(). The extension is then cut from it into a variable called s, which feeds an "image/" or "video/" media type. So one name means two different things across four methods, and it reads like a method call rather than a value. That is the whole problem. No logic is wrong in a way this work is meant to address.

I will rename by meaning. Anything holding the substring after lastIndexOf(".") + 1 becomes extension. The file name in the loop methods becomes fileName. I am keeping the expressions exactly as they are, so no helper gets pulled out even though the extension logic repeats four times. A shared method would be a reasonable next step. Mixing it in here would turn a pure naming pass into a structural change and make the review less obvious. The renames in the other classes, such as edtKeyword to edtLink, resTuTu to response, and s1 to shipId, follow the same rule. Each one is local or private, so no callers outside those classes should need touching, though I will still compile the whole project to confirm.

The edge cases stay as they are now. The existing comment notes that a name without a dot gives lastIndexOf -1, so the whole name becomes the subtype, and that still holds. A name with several dots still uses only the last segment. The part keys still take the form key + "[" + i + "]" with the file's own name, and getFile still uses resource.getName().

A test should pin the current output so the rename is shown to be behaviour-neutral. For "photo.png", getFile should give an image/png body named photo.png. getVideoFiles on a list of two paths should give parts keyed key[0] and key[1] with video/ types taken from each extension. A dotless name should keep producing the whole name as the subtype.